Several things related to the loader have to be done by hand at each call site: starting the background loading workers, creating a popup label and attaching it to a loader, and drawing a frame label with the usual defaults. Callers should be able to do each of these with one static call on the loader. Two comments also need fixing: the negative-index branch is described wrongly, and nothing explains why x is shifted one tile to the right.

The cell-loading path returns null when the renderer's clickedIndex is negative. The comment there talks about a "pick" and "placing a popup", which does not match the code, so I am rewording it to talk about clickedIndex and loading the cell. The tile x position is column * tileSize + tileSize + localCell.x, so it sits one tile to the right of the column start. That is easy to misread, so I am adding a short worked example next to it.

For the helpers, I am adding static methods on the loader. The worker starter sets the shared started flag before it launches two LoaderTask threads, one with no arguments and one given queue and lock, so neither worker can see the flag as false. I still need to check that started, queue and lock are static fields and that both LoaderTask constructors exist. The entry helper builds a PopupLabel from the position, the container and the two strings. It adds the label as a child of the container and returns it, so callers can keep a reference. The frame helper forwards to FrameRenderer.drawLabel with fixed trailing arguments (true, -1, null), so callers do not repeat them. Callers in other files probably switch to these helpers. Tests should check three things: started is already true when a worker first runs, the returned label is the child that was added, and drawFrame passes those fixed defaults.